Several screens set view visibility, overscroll mode and background colors with bare integers such as 8, 0, 4, 2 and 0x00000000, plus comments explaining what each number means. The wanted outcome is for the code to read directly as what it does, so these magic numbers and their explanatory comments are no longer needed.

In the empty-list branch of ClientListing, the code finds sideIndexleft and sideIndex and hides both with setVisibility(8). A comment has to explain that 8 means View.GONE. The value is right, but the literal hides what it means and would get past a reader who changes it to 0 by mistake. Using View.GONE keeps the behavior exactly the same, because the constant is that same value, and it makes the comment's aside redundant. I'm keeping the comment's main point, that both side indexes are hidden when there is no list.

The same cleanup applies to the other screens: View.VISIBLE, View.INVISIBLE, View.OVER_SCROLL_NEVER and Color.TRANSPARENT replace the numbers. Files that don't import View or Color yet need the import. Nothing changes at runtime, so there is no new behavior to test. The check is that the project compiles and an empty list still hides both side indexes.